The dependency-injection module is full of `!!` assertions on values that can never be null, such as the injected application `Context` and the database singletons. The compiler flags these, and they hide where nullability is actually in doubt. The database helpers also name an `ImpDatabaseCPRD` parameter as if it were the other database. I want both cleaned up with no change in behaviour.

The providers `mAPIServiceSplash`, `mAPIServiceSplashSecond` and `mAPIService` take `@ApplicationContext context: Context`. That type is already non-null, so `context!!` does nothing except raise a warning. `impAppDB` and `wInstAppDB` call `getInstance(context, true, true)!!`, probably because those factories declare a nullable return type. Removing the `!!` only compiles if `ImpDatabaseCPRD.getInstance` and `WInstaApsDatabaseCPRD.getInstance` return non-null types. I still need to check those signatures and make them non-null where they aren't. I could wrap the calls in `requireNotNull` instead, but the singleton builder always returns an instance, so the type should say so at its source rather than every caller asserting it.

In `MyDbcallsCPRD`, `getCountI` and `purgeImp` take an `ImpDatabaseCPRD` but call the parameter `winstaAppDB`, which suggests the other database. I'll rename it to match its type; only the parameter name changes. A test should confirm the Hilt graph still builds and that both database singletons are provided. It should also confirm `getCountI` and `purgeImp` still reach the imp DAO.